Several local names in the Getall activity do not say what they hold, which makes the download and import code harder to follow than it should be. The byte array in hexToBytes is called bud, the radio array in insertRadio is called movArray, the downloaded text is responze_, and the HTTP body in the JSON fetch task is fileName. The Global getters getSsxUrl and getUuxUrl are just as opaque. Everything should read as what it is, with behaviour unchanged, so the next person working on the fetch-decrypt-insert path can trust the names.

Getall converts a hex string to bytes in hexToBytes. It fetches text over HTTP and hands it to onProgressUpdate for decryption and storage. It inserts several JSON arrays into IptvDatabaseHelper and counts successes. The logic is fine, but the local names mislead. In insertRadio the array read from "b_rad" is called movArray, as if it came from the movie inserter, which it probably was copied from. In the JSON fetch task the variable that ends up holding buffer.toString() and is returned is called fileName, although it is the response body and no file is involved. responze_ and bud are just unclear. Each becomes what it is: bytes, radArray, response and body.

The Global getters are part of the same cleanup. Getall calls globalApp.getSsxUrl(), and the field it reads is documented as the sstv.secondary property, so secondaryUrl and getSecondaryUrl fit. uuxUrl is the sstv.primary one and becomes primaryUrl and getPrimaryUrl. That rename has to land everywhere the getters are called in the same change, or the build breaks. Enter calls both, and DB_List_epg_player_exo and Series_modern_series_horizantal call getSecondaryUrl. I'll still search the project for any other callers and for direct reads of the public fields uuxUrl and ssxUrl. I'm keeping the property keys and default values as they are, so configuration is untouched. The call in Getall discards its return value; I leave that as it is and only rename it, since dropping the call would be a behaviour question outside a naming pass.

I'm renaming in place rather than restructuring, for example by merging the two fetch paths, because the goal is readability with zero behaviour change. Each renamed variable stays confined to the same method or try block. The string key "b_rad" and the log tags stay exactly as they are, because the server data and whatever reads the logs depend on them. In the fetch task, body still starts as null and is returned as null when a MalformedURLException or IOException is caught, just as fileName was.

No new behaviour means no new test. A successful build is the main check, along with an unchanged result from hexToBytes on a known input. A test could also pin that getPrimaryUrl and getSecondaryUrl return the sstv.primary and sstv.secondary properties, or the built-in defaults when those are unset.